ApiRequest takes a map in both constructors that it calls "headers". It never sends that map as HTTP headers. It returns it from getParams, so Volley sends it as form fields. The name misleads anyone building a request, and there is even a comment apologising for it. The field and constructor parameters should be named for what they hold, so callers reading the signature understand that the map becomes the request body. This is part of a wider pass to clean up misleading names across the project. Behaviour must not change.

ApiRequest stores the map passed to its two constructors in a field named headers. The only place that field is read is getParams. There it returns the map, or the superclass's params when the map is null. So the values go out as form params, and nothing overrides getHeaders to send them as HTTP headers. The comment in getParams admits the mismatch, which shows the name is the problem rather than the behaviour. I am renaming the field and both constructor parameters to params and rewriting the comment to say the map is sent as form fields.

I rename rather than move the map into a getHeaders override because callers build these maps as POST bodies. ShipmentMapFragment.requestLocations, for example, fills a params map for this purpose. Sending them as headers would break the server contract. The null fallback to super.getParams stays exactly as it is. Both constructors keep their positional signature, so no caller needs to change: Java parameter names are not part of the call site. The retry policy and Gson setup are also untouched. One thing I still need to check is whether any subclass or other code in the package reads the headers field directly, since that would fail to compile after the rename.

A test can pin the behaviour. It should construct an ApiRequest with a non-null map and assert that getParams returns that same map. It should also construct one with null and assert that getParams falls back to the superclass. It should confirm that getHeaders does not contain the entries, so the form-field semantics stay fixed through this rename.